The parameter names on the item-complement service interface, ServicoAyCcItemCc, don't match the vocabulary used elsewhere in the budget/accounting layer. It uses a leftover column-style name (orc_ano), names like codConta and codItem, and inconsistent casing (tipocc). Anyone reading signatures or IDE hints sees different names for the same concepts across services. The parameters should be renamed to the shared terms so the interfaces read uniformly.

Right now ServicoAyCcItemCc declares its year parameter as orc_ano and its account parameter as codConta in obterItensComplPorAnoUgConta, obterItensComplPorAnoConta and buscaItensCcPorConta. It writes tipocc in lowercase in obterItensPorTipoCc but tipoCc in filtrarItensComplemento. It calls the item key codItem in filtrarItensComplemento and obterCcItemCcPorId, and calls the text filter nome. Neighbouring interfaces use ano, ug, conta, tipoCc, ordem and itemCc, and those interfaces are being aligned in the same effort. So I'm renaming here too: ano, conta, tipoCc, ordem, and itemCc for the name filter.

This is a names-only change. Types, order, return types and method names all stay exactly as they are. Java binds interface arguments by position, so callers keep compiling and behave the same. That's why I'm renaming rather than adding overloads or wrapper methods, which would only add surface. The implementing class probably should get matching names too, although Java doesn't require it. Javadoc @param tags, if there are any, need to be checked and updated. A test has little to pin here. At most, the existing service tests should still pass unchanged, which shows the argument order still maps the same way. The one real risk is if a rename hides a meaning mismatch, for example codItem versus ordem. That needs a look in the implementation.